In the listening quiz's answer layout, the char variable that produces the answer labels 'a', 'b', 'c'… is named `gap`. The layout comment also uses "gap" for the spacer between two answers in a row, so the name is misleading. Rename it so the code reads clearly, with no change in behaviour.

The loop that builds the answer rows lays answers out two per row and starts a new row when `i % 2 == 0`. It keeps a char that starts at 'a', goes up by one each pass alongside `i`, and is written into `txtNumber` with `String.valueOf`. That char is called `gap`. The comment just above it describes rows like [a, gap, b], where "gap" means the spacer view between two answers. So one word stands for two different things, and a reader could easily think the variable controls spacing. The Korean comment already calls it the choice label.

I'm renaming it to `label` in the three places it appears: the declaration, the loop increment, and the `setText` call. I'm leaving the comment's "gap" alone because it correctly names the spacer. Nothing else changes: the initial value, the increment, the number of iterations and the displayed text stay the same. A test would only need to check that labels still run 'a', 'b', 'c' in order, including for an odd number of answers where the last row is padded with a filler.